The file-add dialog (camera, recording, album) works out which Activity to attach to on its own, through a private lifecycle hook it registers lazily the first time it is opened. Other screens that need "the current page" still get only the last-created live Activity from ApplicationBase.getLastActivity(), so the two can disagree. Until the dialog has been opened once, it also falls back to that less accurate answer. The app wants one consistent notion of the current page, so that capture results return to the Activity the user is actually looking at.

Right now ShyFileAddDialog keeps its own static topActivity and trackedApp. On first construction, currentActivity() casts ApplicationBase.getContext() to Application and registers an ActivityLifecycleCallbacks. That callback records the Activity in onActivityResumed and clears it in onActivityDestroyed when it matches. If nothing has been recorded yet, it falls back to ApplicationBase.getLastActivity(). The tracking only starts once the dialog has been used, so the first dialog before any later resume always gets the fallback. It also duplicates lifecycle bookkeeping that ApplicationBase already does in onCreate with its activityList. The trackedApp comparison is there only to avoid registering twice, which is more fragile machinery than the job needs.

I'm moving the "last resumed" idea into ApplicationBase. It gets a static resumedActivity, reset in onCreate, set in its existing onActivityResumed, and cleared in onActivityDestroyed when it is the same instance. getLastActivity() returns that when it is non-null, and otherwise falls back to the tail of activityList, then null. The dialog's constructor then calls ApplicationBase.getLastActivity() directly. I can delete currentActivity(), both statics, and the now-unused Application and Bundle imports. I keep the method name instead of adding a new accessor, so existing callers get the better answer for free. I should still check those callers, because their meaning shifts slightly from "last created" to "last resumed".

Edge cases: when a translucent or dialog-style Activity sits on top, the one underneath may never be resumed again, but the top one was resumed last, so that is fine. After the resumed Activity is destroyed, the fallback goes to the newest live entry in activityList. A test should cover three cases. Opening A then B, then finishing B, gives A. Resuming an older Activity without creating a new one makes it the answer. With no Activities alive, the result is null.